The view binding for the work-order "complete" screen looks up its child views through `R.ViewIds.*` constants. That is not the standard place where Android resource ids for views live, and the sibling bindings for the edit, material, inventory-item-edit and patrol confirm screens do the same thing (with `R.PatrolViewIds` in the patrol one). This binding should resolve its views against the same id constants the layouts actually generate, so the screen binds reliably and stays consistent with the rest of the module's bindings. Nothing else about how binding behaves should change.

This binding walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says `id` then names the first missing view, and views later in the order are never checked. The order is `et_remark`, `ll_evaluate`, `ll_remark`, `ll_workgroup`, `rv_photo`, `srl_main`, `title_bar`, `tv_evaluate`, `tv_photo_label`, `tv_submit`, `tv_workgroup`, `v_workgroup_line`. Every one of these reads from `R.ViewIds`, which is not where aapt puts view ids. Ids declared with `@+id/` in a layout land in `R.id`. Whatever `R.ViewIds` resolves to, it is a separate indirection. If it ever diverges from the ids in the inflated layout, a lookup returns null, or hits the wrong view.

The fix is to point each lookup at `R.id.<name>` and keep the same names. I'm not introducing a mapping layer or renaming anything. Order stays the same, the local variable names stay the same, and the break-on-first-null structure stays the same. That keeps the missing-id behaviour identical: the reported id is still the first absent one in this fixed sequence. Other approaches the code might suggest, like keeping a per-module holder class such as `R.ViewIds` or `R.PatrolViewIds` and fixing its values, would keep a second source of truth alive. `R.id` is the one the layout compiler owns.

The other bindings in this module need the same treatment: `WorkorderActivityEdit2Binding`, `WorkorderActivityMaterialBinding`, `WorkorderActivityInventoryItemEditBinding` and `PatrolActivityCheckAnswerConfirmBinding`, plus any further ones that still reference the holder classes. After that, I still need to check whether `R.ViewIds` / `R.PatrolViewIds` have any remaining users or can go. I also need to confirm each name exists in `R.id` for this module's package. Ids shared across layouts, such as `et_remark` and `srl_main`, are fine, because `R.id` merges them. Names that look alike are distinct ids, such as `iv_title_workorder` versus `iv_title_work_order`, so I must not collapse them.

A test should inflate the complete layout and bind it, then assert that each field is non-null and is the expected view class. A second test should remove one view, for example `tv_evaluate`, and check that the thrown message names that id, and not one from later in the order.